The generated data-binding model for the abt card overrides its base class through methods with single-letter names such as a, b, c, i, k, q, s and t. It calls equally opaque helpers like r, d and binding.q. That makes the class almost impossible to read or maintain, and it no longer lines up with the Epoxy API the app builds against. The model should override the real Epoxy and data-binding methods under their proper names and signatures, so that binding, unbinding, validation, layout lookup and id assignment keep working against the current library.

Today AbtCardBindingModel_ extends DataBindingEpoxyModel, but every override has an unclear one-letter name. a(Object, int) and b(int, Object) call r(position, message) to check that the model was not mutated before or during bind. c adds the model to the controller through controller.addInternal(this) and then calls d. i returns R.layout.epoxy_abt_card. k(long) forwards to super.k. s and t push variables 5 (data) and 12 (onCardClick) through binding.q. q unbinds through holder.a.r(). None of these names says what it does, and against the real Epoxy base class they would not override anything.

I want each one mapped to the Epoxy method it stands for. a and b become handlePreBind and handlePostBind. handlePreBind also takes the EpoxyViewHolder, and both receive a typed DataBindingEpoxyModel.DataBindingHolder. Note that handlePostBind puts holder before position, while b put position first. r becomes validateStateHasNotChangedSinceAdded, and its argument order flips to message first, then position. I keep both message strings exactly as they are. c becomes addTo, i becomes getDefaultLayout, s and t become the two setDataBindingVariables overloads, and q becomes unbind. The typed holder exposes getDataBinding(), so unbind calls getDataBinding().unbind(). ViewDataBinding.q becomes setVariable, and the checks that throw IllegalStateException on a false return keep their messages.

Two spots are more than a rename. For addTo, I could keep the direct controller.addInternal(this) call, but delegating to super.addTo leaves the registration to the base class, and then addWithDebugValidation follows. For id, Epoxy's id(long) returns the model for chaining. So the override returns AbtCardBindingModel_ and ends with return this, rather than staying void. A void override would not compile against that signature.

The behaviour of the incremental overload must not drift. It still falls back to the full setDataBindingVariables when previousModel is not an AbtCardBindingModel_. It still compares abtCardCell with equals, and it still compares the listener by null-ness only. Fixing that listener comparison is a separate question and not part of this rename. The sibling generated models, including AbtCcCardBindingModel_, SeparatorBindingModel_ and MemberHeaderBindingModel_, get the same treatment so the project compiles consistently. Other call sites that still use the old short names probably need a look too.

For tests, I would check four things. A full bind sets variables 5 and 12, and throws the existing message when setVariable returns false. An incremental bind from the same model type only pushes a changed cell. id(long) returns the same instance. unbind releases the holder's binding. I would also check that mutating the model after addTo trips the validation message before bind, and that mutating it during bind trips the message after bind.